Taking a group photo with the camera from the group members screen crashes on Android 7 and newer, because the app passes the camera a plain file address. Users on current devices should be able to take and attach the photo as they can on older Android.

Right now the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(photo), a file:// Uri pointing at the file whose path is saved in cameraPhotoPath. From Android 7 on, the system throws FileUriExposedException when such a Uri leaves the app in an intent, so startActivityForResult never launches the camera. I'll hand over a content:// Uri from the support library's FileProvider.getUriForFile instead, using the authority getActivity().getPackageName() + ".fileprovider". The camera app has to write into that file, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION. cameraPhotoPath stays the absolute path, so the result handling, which probably reads that path, doesn't change.

This only works if a FileProvider with exactly that authority is declared in the manifest, and if its paths resource covers the directory where photo is created. Both still need a check, because a missing entry makes getUriForFile throw IllegalArgumentException. A test should launch the capture on an Android 7+ device without a crash, confirm the photo lands at cameraPhotoPath, and confirm older versions behave the same as before.